In the menu and settings dialogs, the tab titles are hard to read on the dark tab art. The problem is worst in the Inverted look. The picked tab does not stand apart from the others, and the menu's "Import, export tracks" title gets cut off.

The file browsers' rows need to read in both looks too: project names, and the sample browser's "..".

The synth track's Factory presets browser should have a title button labelled "Manual" that opens the manual. The drum track's browser keeps "Help", which opens the help page.

All of this text should meet a 4.5:1 contrast ratio.

CustomTabHost already walks each tab's indicator and sets the tabBackground drawable on it. It never touches the framework's title TextView, though. That title keeps whatever colour the theme gives it, and in the Inverted look that colour probably lands close to the art behind it. The indicator's own sizing is also left alone. That is the likely reason a three-line title like "Import, export tracks" gets clipped: the framework title can carry a height cap, and each tab is sized on its own.

The fix goes in the same place that sets the background. I look up android.R.id.title in the indicator and give it a ColorStateList: white when state_selected, and 0xFFB8BCC4 otherwise. That light grey reads on the dark art and still differs from the picked tab's white. I then lift the height cap with setMaxHeight(Integer.MAX_VALUE) and make the indicator MATCH_PARENT high, so every tab is as tall as the tallest title.

Building a custom indicator layout per tab would be the alternative. It would mean touching every place that adds tabs, while the existing try/catch hook already covers them all. Since the lookup reaches into the framework's layout, LayoutsTest should also inflate tab_indicator_material, so its id checks cover the title CustomTabHost looks for.

The file browsers' row colours are a separate piece. I still need to check their row layouts against the inverted art. In the synth browser, the extra button's label moves from StringIds.Y2 to StringIds.menuManual, while its click handler still calls onShowDetails. I need to confirm that this path opens the manual URL and that the drum track's browser says "Help" and opens the help page.

Checking text colours alone cannot prove legibility, because the background is a drawable. The tests therefore run under GraphicsMode NATIVE and draw the dialog's decor view into a bitmap. They take the most frequent pixel inside the word's bounds as the background and compute contrast with SettingsJobsTest's luminance and contrast helpers, which probably need to exist or be shared. A helper switches to the Inverted look by picking item 1 of the spinner on the Sf tab, then dismissing. It then consumes the restart intent and starts again, because the look applies on the next start.

The tab test loops over both looks. It asserts every menu and settings tab title is at least 4.5:1, and that titles[0] and titles[3] differ in colour, with the fourth picked and the first not. After reaching the fourth title, it checks its text, that its layout height fits within its height, and that its bottom stays inside its parent.

The browser test creates "Old Song" in the projects folder and checks that it is the first row. It then opens the first track's Load sample browser, which starts in the samples folder, so the first row is "..". Each row's word is the option header when shown, else the file label, and each must reach 4.5:1. The test also requires at least one row, so an empty list cannot pass vacuously. A third test pins each browser's title button label and the URL its click starts.